The note-publishing tests leave two cases unchecked. First, when note text holds a bracketed tag made of characters that a pattern treats as special, such as "[:)]", the published note should have that tag removed, just like an ordinary tag. Second, when I edit my own note whose label is a plain label with no goods attached, stepping through the label screen and saving should keep that label. Add coverage so a regression in either case is caught rather than silently losing text or labels.

The test class already drives publishing through the label step: it logs in, opens the label step, continues to the edit step with `continueStep`, sends text and reads the stored note back with `noteOnServer`. One existing test checks that a tag is removed so the content comes back as "好看的杯子". Nearby tests cover tagging bought goods (J36) and refusing to edit another user's note (J37). Nothing checks a tag whose inside is ":)" or an edit that passes through a label with no goods. If the app builds a pattern from the tag text without escaping it, the parenthesis either fails to compile or matches the wrong thing. That would leave "[:)]" in the content or break the send. The second gap is an edit path that may rebuild labels only from goods, which would probably drop a plain label.

For J35 I reuse the existing flow and send "好看[:)]的杯子". I expect "好看的杯子", the same result as the existing tag test, so both tests check the same outcome. For J37 I launch `SendHNoteActivity` directly with `extra_noteID` set to "2" as user 13800000003, since the edit entry point takes the note id. I wait with `AppHost.idleUntil` until the content field shows "周末的台灯角落", which proves the note loaded. Then I tap `fl_labeloverlay`, wait for `NotePicAddLabelFragment`, continue and send "台灯".

The second test should pin down three things. `send` returns 2, so the edit updates the same note and does not create a new one. The first label keeps `labelName` "周末". Its `labelType` stays "3". These values probably come from the fixture data, which still needs a look to confirm that note 2 and its label really have them. No production code changes here. If either test fails, that failure is the bug to fix next.